In the FPS monitor's frame callback, the local variable holding the converted frame time is called `timeNanos`, but it actually holds milliseconds. A comment apologises for the mismatch. The name misleads anyone reading or changing the rate calculation, so the variable should say what it holds and the apology should go.

In `doFrame`, `frameTimeNanos` is converted with `TimeUnit.MILLISECONDS.convert(..., TimeUnit.NANOSECONDS)`, but the result is stored in a local called `timeNanos`. Everything downstream treats it as milliseconds. The `diff > 500` threshold and the `frameCount * 1000 / diff` rate formula only make sense in ms, and `lastFrameTime` is compared against it and assigned from it. The comment above the function exists only to warn that the name is wrong. That is a smell, and it invites someone to "fix" the units later and break the Hz reading.

I'll rename the local to `timeMillis` and update every use: the diff, both assignments to `lastFrameTime`, and the baseline branch. Then I'll delete the apologetic comment. I'll leave the `frameTimeNanos` parameter alone, since that name is accurate. The arithmetic doesn't change, so behaviour is identical. I only need to confirm that nothing else in the file refers to the old local name. A test isn't strictly needed, but an existing check that, for example, 31 frames over 510 ms yields "60 Hz" should still pass.